When layers are grouped in the 3D editor and the paint screen then replays those recorded layer operations on the 2D engine, the result is wrong. The new group is not placed at the index that was recorded for it. Later recorded operations refer to the group by the uuid the 3D side gave it, so they do not find it. An example is hiding the group. The stored layer data also keeps that uuid, while the engine knows the group by its own id. After replay, the group should sit where it was recorded, take later edits, and be named in the stored data the way the engine names it.

Today the replay loop in LayerOperateHelper goes through operateListList and handles GROUP_LAYERS like this: it clears the selection, selects the recorded uuids and calls makeGroupSelectedLayers. After that it does nothing more. The engine creates the group with a mapping id of its own, so the recorded "groupUUID" is never linked to it. A later VISIBLE entry that names that uuid points at nothing, the recorded "index" is ignored, and the saved layer data keeps the 3D uuid.

My plan is to keep a map from recorded uuid to engine id while the loop runs. Each entry has its content rewritten through that map before it is handled. For the GROUP_LAYERS case, I read getSketchLayers after grouping. I use LayerTreeFilter to find the chain of layers that hold the first grouped uuid, and the last holder in that chain is the new group. I record its mappingId under the recorded groupUUID. Then I move the group among its siblings, which are the parent's children or the top level, leaving the group itself out. I clamp the index to that range and call moveLayer before the sibling at that position, or after the last sibling when the index runs past the end. When replay finishes, each recorded uuid in the stored layer data is replaced with its engine id. A plain string replace is crude, but uuids are distinctive enough that I accept it. Cases to cover are a missing index, a missing groupUUID, and a group that has no siblings.

The test shadow of the engine also has to change. It needs to support selection, grouping with children, an isGroup flag in its JSON, and moveLayer. The test then stores layer data naming "group-3d" and records a GROUP_LAYERS entry at index 0 followed by a VISIBLE entry set to 0. It checks that the first engine layer is a hidden group and that the stored data contains the group's engine mappingId.